Across the menus, the code sets the game process state and opens menus using bare numbers such as 0, 1, 6, 11 and 17. Nobody can tell what these mean without a comment or a search. I want every call site to use the named states and menu ids, so intent is readable and mismatches are harder to introduce.

In EndMenu, the restart path hides all menus. It then calls start on the process manager, sets the state to 0, fires touchDown, and calls startAgain on the backend. Other classes repeat the same magic numbers: PauseMenu compares getState() to 0 to choose the main track, IntegrateMenu and GiftMenu set state 1, and SmsDX sets state 6. BackendManager already calls setState(START) and compares against named values, so ProcessManager probably exposes READY, START and PREPARE. 0 is the main screen, READY. 1 means running, START. I need to confirm that 6 really corresponds to PREPARE in ProcessManager.

I'll reference the constants through ProcessManager and add the import where it's missing, rather than copying local constants into each menu. Doing the same for MenuManager ids, Animation.LOOP and the prop index keeps it consistent. Behaviour must not change. A test should check that restarting from EndMenu still leaves the process manager in the same state as before, which is 0, READY.